When the game asks for a runtime permission from the game activity, its game object never learns the outcome. The activity ignores the system's permission result, so the game cannot tell whether it may go on. The answer, "true" or "false", should reach whoever asked.

The game activity, AppNativeBaseActivity, does not override onRequestPermissionsResult. So when the game asks for a single permission through PermissionUtils.requestPermissionInUnity with this activity, the system's answer goes nowhere. The game object and function stored for that request code are never notified. PermissionUtils.requestPermissionsResult already does this routing: it removes the stored target and sends "true" or "false" through IntegrationManager.callBack. The fix is simply to forward the callback there. I pass a null PermissionGrant because the start-up request with code 100 probably belongs to the splash, not to this activity, and a null grant makes that branch a no-op.

An empty grantResults array, which happens when the request is interrupted, goes back to the game as "false", not "true". A request code that has no stored target is dropped. A test should start the game via GameRunner, ask for a permission with a game object and function, feed a granted result to the activity, and check that the matching Unity message carries "true". It should do the same for a denial.